The unit card in the review selection screen still passes its click, delete and semantics handlers around as the old `Callback` and `ValueCallback` types. Those no longer match what the clickable and semantics modifiers expect now that the project is moving to a single set of shared no-argument and one-argument function types. The card should keep behaving exactly as it does today, with the same tap action, the same delete action only when deletion is available, and the same selection semantics. Its handlers just need to use the shared function types.

The card builds a pointer modifier and then chooses a delete action. When `reviewSelectionUiState.unitDeletionAvailable` is true, that action is a remembered `UnitSelectionAction`; otherwise it is null. It also remembers a `DispatchAction` for the tap and hands both to `BackgroundModifier.clickable`, casting them to `Callback`. The semantics block is a remembered `StateSemantics` keyed on `allSelected` and `partlySelected`, and it goes to `ClickableModifier.semantics` as a `ValueCallback`. Other call sites are being moved to `ra.a_2` for no-argument actions, `ra.c_2` for one-argument ones and `ra.e_2` for two-argument ones. So `clickable` and `semantics` probably take those types now, and the old casts here will no longer type-check.

I could wrap each old callback in an adapter. That would put a fresh object into the modifier on every composition unless I remembered the adapter too, which means extra slots and more chances to get the keys wrong. Retyping `deleteAction` and changing the casts is simpler, and it keeps the remembered instances identical between compositions. It only works if `UnitSelectionAction`, `DispatchAction` and `StateSemantics` really implement the new interfaces. That needs a look, because a wrong cast here would compile and then fail at runtime. The null branch stays fine under any reference type.

Nothing else in the function should move. The replace groups, the remember keys and the 1.0 versus 0.8 border logic stay as they are. A test should check three things: a tap still dispatches through the remembered action, the secondary action appears only when deletion is available, and the selected and partly-selected semantics still follow `allSelected` and `partlySelected`.